When several category requests are built, each one sends whatever fresh_time the most recently constructed request set, not its own. A response body can also carry over text from an earlier one. Each request should send its own parameters and return only its own response. Otherwise categories get mixed up, and a refused request can look like a successful one.

In MyHttpGetRequest, fresh_time is a static field, yet the constructor assigns it through this. Any new instance therefore overwrites the value every other instance sends, and the comment on the constructor says as much. Requests that overlap then send the wrong fresh_time. Making the field an instance field fixes that, and the comment can go. The token, mTime and time stay static and are still computed once at class load. The tests swap token_1 on the class, so I leave those as they are. The response reading appends into result, and nothing here resets it before the read. I will set result to an empty string just before reading the entity, so a reused instance never returns stale text.

HttpJsonRequest has the same flaw with id and fresh_time, plus the same accumulation, so it gets the same treatment. I should probably check whether any caller reads these fields statically. MyAsyncTask also needs to handle a category response with no level-1 entries as a failure: send message 17 and return null so the user sees the no-network toast instead of an empty list. Tests should cover a refused token producing that toast and nothing cached, and the next opening fetching again.